The webcam room view model, along with other consumers such as the navigator and the profile screen, depends directly on the concrete `AppEventsTracker`. We want these classes to depend on the general analytics tracking abstraction. That way the tracker can be swapped or faked in tests, and all consumers stay consistent.

Right now `WebcamRoomViewModel` takes `appEventsTracker` typed as `AppEventsTracker` from `pl.fenrira.core.utils.analytics` and imports that class by name. `NavigatorImpl` and `ProfileFragment` do the same. That couples every consumer to one implementation. I'm moving them all to `EventTracker` in the same package. I keep the parameter name `appEventsTracker` so the call sites inside the view model stay untouched. This only works if every method the view model calls on the tracker is declared on `EventTracker`, so I need to check that.

Other code has to move with this. Subclasses of this abstract view model and their factories or DI modules pass the tracker in. They, or the DI graph, must supply an `EventTracker`, probably by binding `AppEventsTracker` to it. I still need to check whether that binding exists. A test should build a concrete subclass with a fake `EventTracker` and assert that the expected analytics events reach it.